In the address search screen, picking a result that has no coordinates, such as an input tip naming an area, should show the toast "经纬度为空,请重新筛选地址" and keep the address chosen earlier. Confirming with the title's right button should then return that earlier address, not a point-less one. Without this, a caller can receive an address it cannot place on the map.

In this test class, the activity searches on the enter key in keyEt, lists results in addressAdapter, and returns the confirmed pick as the "suggestionInfo" extra when tv_title_right is clicked. The existing test covers a normal result with a point. Its latitude check, `getPt().getLatitude()`, suggests a pick is expected to carry a point. What is not pinned down is a tip whose point is null. The item click handler probably checks for that and shows the toast, but nothing confirms that it also leaves the earlier selection alone instead of overwriting it before or after the toast.

The only change is a new test in this file. It searches "大厦", clicks the first result, then appends a SearchAddress with a null point and clicks it. It checks the toast text, confirms, and asserts that the returned address is still "示例大厦". Because it checks the returned extra and not just the toast, it also fails if the handler clears or replaces the stored pick. Driving the adapter's listener directly avoids needing layout for the recycler view, and idling the main looper after each item click lets the posted toast and any state updates run.